The last parameter of `updateFormSyncStatus` is called `odmSubjectOid`, and its Javadoc says it is an OID. It actually carries the server's reply or an error text, which gets stored as the form's sync message. That misleads callers and readers, so the name and documentation should say what the value really is.

Today `updateFormSyncStatus` takes a form, a success flag, a timestamp and a string named `odmSubjectOid`, and it writes that string straight into `form.setLastSyncMessage`. An inline comment in the method body already admits the argument is the server's answer or the error kept as the sync message. So the name and the `@param` text ("the OID to record for the sync") contradict what the method does. The cause is plain mislabeling. Behavior is correct.

I'll rename the parameter to `syncMessage`, rewrite the `@param` line to describe it, and drop the now-redundant inline comment so the explanation lives in one place. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. Callers probably still deserve a look, in case any of them actually passes an OID and relies on the old description. Behavior doesn't change, so existing tests should cover it. A test checking that the string passed in ends up as the last sync message would confirm that.